In the shop goods fragment, the field that counts finished group loads is named `i`. That is easy to confuse with the tab and page indices the nearby comment talks about, and with loop variables. It should get a descriptive name, with no change in behaviour.

The fragment has an int field `i`, starting at 0. Each time the goods-group data arrives, after `initTabs()` and `setFragmentList()`, the callback bumps `ShopFragmentGoods.this.i`. Right above that, a comment says "tab i and page i" are bound to the same group, meaning indices. So a reader can't tell whether `i` is an index or a counter. The field is really a count of completed loads, so I'm renaming it `loadCount`. The odd follow-up stays as it is: when the count equals 3, it assigns the value plus one minus one, which changes nothing. Its purpose is unclear, and a rename shouldn't guess at intent.

I still need to find every other reference to the field in the file. There are probably local loop variables named `i`, and I must not touch those or let them shadow the new name. Because this is purely a rename, a test only needs to confirm that tabs, pages and the adapter refresh behave exactly as before across several loads.